The cart response and error models this repository reads have changed, and the repository no longer matches them. The cart summary fields now have different names. Several values that were always present can now be null: the auth token, the validation error list, and the error display and client messages. Adding, updating and removing cart items must keep storing the same preference keys ("cart-count", "cart-amount", "mov-amount" and the others) from the current fields. The clear-cart prompts for error codes 2001 and 435 must keep working when the server sends no message text.

Today the add and update success paths write a cart summary into preferences. "cart-count" is itemCount plus offerCount, and "cart-amount" is amount. "total-saving-amount" is totalSaving, and "mov-amount" is minOrderAmount. "distance-charge" falls back to 0.0 when deliveryCharges is absent. The error handlers map validation errors with errorCode 2001 to a ClearCartException carrying displayText. They map parsed errors with code 435 to one carrying clientMessage. The variants call passes readAuthToken() straight to getStoreProductVariants. All of this assumes the old model shape, which no longer exists.

In the cart data, the count now comes from cartProductsCount and cartCustomProductsCount, and I sum them before converting to Long. The amount comes from totalBill. The minimum order value comes from homeDeliveryRemainingMOV. The name suggests it is the amount still remaining rather than the fixed minimum, so screens reading "mov-amount" probably need a check. There is no offer count any more, so "cart-count" no longer includes offers. The comment on the add path still uses offers as its example. I should correct that comment or find out whether offers now arrive some other way. The update path has to use exactly the same formulas, because its comment says both paths write the same summary.

On nullability, readAuthToken() now returns a nullable value. The comment says the token is read again when the cart id arrives instead of reusing the value checked earlier. I keep that second read and assert non-null there. If the token has been cleared in between, the lambda throws inside flatMap. The Rx chain probably delivers that as an error rather than a crash, but I want to confirm it. For the error models, I keep treating the validation errors list as required, as the current code does by indexing errors[0] directly. An empty list already failed before this change, and a null list now fails the same way. Making that tolerant is a separate decision I can raise later. The message strings are different: a missing displayText or clientMessage should not stop the clear-cart prompt. So I pass an empty string through orEmpty().

An alternative is to make ClearCartException accept a nullable message. That would push null handling onto every consumer of the exception, so I prefer to normalise at the point where the exception is built. The same edit has to be made in four validation-error blocks: the 400..401 branch and the other branch on both the add and update handlers. The two 435 blocks need it too. Missing one would leave the file failing to compile, so the build itself catches any block I miss.

Alongside this, the cart screen's repository implementation adjusts to the same model move. It switches to fetchDetails and fetchPage, productVariants, and assigning quantity directly. I don't need to touch that here, but the two should land together.

Tests should pin down the preference values written for a known response, from both add and update. They should check that "cart-count" is the sum of products and custom products, and that "cart-amount" is totalBill truncated to Long. "mov-amount" should equal homeDeliveryRemainingMOV, and "distance-charge" should be 0.0 when deliveryCharges is null. They should also check that a 2001 validation error with null displayText, and a 435 error with null clientMessage, each yield a ClearCartException with an empty message and the right productId and storedId. Codes other than those two should be dropped.